In the foreign-user forgot-password screen, the validator that checks the new password against its confirmation is held in a local variable named as if it calculates a password. The name misleads readers of the validation setup. It should be renamed to say what the validator does.

In the validation setup, a PasswordMatchValidator is built from newPasswordField and confirmPasswordField. It only checks that the two entries agree. The local holding it is called calculatePasswordValidator, which suggests it derives or computes a password. It sits next to passwordValidator, lengthValidator and otpValidator, so the odd name stands out and makes the setup harder to follow. I'll rename the local to passwordMatchValidator, which matches its type and its purpose.

The variable is local to this setup code. It is used only where it is declared and where it is passed to validatorGroup.addField, so those two spots are the only ones to update. Nothing outside this method can refer to it. Validation behaves exactly as before: the same validator is added to the group in the same order, after passwordValidator and otpValidator. No new test is needed, but any existing check that mismatched passwords still fail validation should keep passing.